Several UI tests reach into a list box's view hierarchy to get a row, and each does it its own way: one has a private helper, one inlines a double cast, and another keeps its own static helpers. Tests should all get a row the same way.

Right now BrowserTest gets the first search result by casting view(search.高级列表框1) to ViewGroup, taking its first child, casting that again, and taking child 0. SearchTest has a private rowOf(index) that walks the same path. AccountTest has static row and clickRow helpers, where clickRow also idles the main looper. All three assume the rows live one level down, inside the list box's first child. If that layout changes, each copy has to be fixed separately.

I'll move row and clickRow out of AccountTest into the shared base class AppRun, next to the other view helpers. Then BrowserTest and SearchTest call row(list, i) directly and SearchTest's rowOf goes away. Making row take the list as an argument, instead of SearchTest's index-only form, lets any list box use it. After the move, the now-unused imports come out. In BrowserTest that is ViewGroup. In AccountTest it is Looper, View and ViewGroup. The tests should behave exactly as before, still opening the web page window and still showing the dialogs they show today.